PlatformViewerTask still calls screen-stack and ad-banner methods on the game loop by names that no longer match the current viewer API: setScreen, getCurrent, removeScreen and setParams. The same call sites elsewhere are being moved to the current names. This task should do the same, so that it builds and behaves like its siblings: show the login page on start, feed the banner its parameters, and drop the page on destroy.

Right now onStart calls super.onStart() first, so state 2 is recorded before the screen switch. It then pushes loginPage through setScreen, stops the EventPoller and builds a params Hashtable. It reads the current component with getCurrent. If that component is a MenuScreen with a non-null ad banner, it hands the params over through setParams. Otherwise the params are discarded. onDestroy pulls the page back off with removeScreen. The game loop's surface is probably being renamed across the project. The sibling PlatformViewer and MainApp are moving to handlePointer, getScreen, popView, setHandler and loadAd, so this class has to follow.

I'll map the calls one to one, the same way PlatformViewer does: setScreen becomes handlePointer, getCurrent becomes getScreen, removeScreen becomes popView, and setParams becomes loadAd. I'll keep the call order, the instanceof check and the null guard as they are. I won't add new helpers. A test should check three things. After onStart, the login page is the current screen. A MenuScreen banner receives the params. After onDestroy, the page is no longer painted, in the same style as ViewerManagerTest.